Preference reads and writes through SPUtils stay tied to whichever application context was around on first use. When the application is created again, as probably happens for each Robolectric test, values go to stale preferences. Every call should reach the current application's preferences.

Today getSP lazily builds one static SPUtils under synchronization. It wraps the SharedPreferences that CustomApp.getContext() returned at that moment and keeps it for the life of the process. If a later CustomApp replaces the context, as probably happens between Robolectric tests, the cached wrapper still writes to the old store. Screens and presenters reading through the new context would then miss values such as the settings switches or the stored token. I could add a reset hook or compare contexts before reusing the instance. But the framework already keeps one SharedPreferences per name per context, so building a fresh wrapper on each call is cheap and always follows the current context. With no shared static state, the synchronized keyword and the sp field can go.

The public signature stays the same, so callers need no edits. CustomApp.getContext() now has to be non-null on every call to getSP, not only on the first call as before. Tests should pin down that a value a switch stores on the settings screen is read back when the screen opens again. They should also check that a token the main presenter saves after login is visible to later getSP calls.